When a cart holds goods that are no longer open to orders, checkout has to be refused. That refusal should cover only the items the member has actually ticked. A member who unticks the closed item should be able to check out the rest of the cart as usual. Today this rule has no test in the shopping cart. A regression in either direction would go unnoticed: closed goods getting through to checkout, or one closed item blocking the whole cart. The wanted outcome is a check that pins both halves of this behaviour.

The cart screen decides at "buy now" whether the chosen rows may go to checkout. Goods whose `if_order` is "2" are treated as closed to orders, and the member is told "不可订货！". What I need to confirm is that this decision looks only at the chosen rows and not at everything in the cart. I still need to look at `ShopCartsActivity` to see exactly where the check runs. A cart-wide check would be the easy mistake: it stops a member who has deliberately left the closed item out.

I'll write this as a Robolectric test against the stub server, not as a unit test on the adapter. That way it goes through the same taps a member makes. I build a cart of two rows, 9001/1001 and 9002/1002, each with quantity 1, and store it under "carts". I then set `if_order` to "2" on the first goods entry, which is probably goods 1001, the Bosch front brake pads. With everything selected through `ll_selected_all`, tapping `ll_buy_now` must show the refusal toast. Next I find the brake-pad row by its title. Its checkbox sits somewhere above the title in the row layout, so I walk up the parents until a view contains `checkbox_title_child`, and tap that. The total recalculates, probably not instantly, so I wait with `Looping.idleUntil` until `tv_total_price` reads "合计:￥45.00". That confirms only the oil filter is chosen before I press checkout again.

The test should pin two things. The refusal happens when the closed item is among the chosen rows. With that item unticked, the next started activity is `ConfirmOrderActivity`. The test file needs a `JsonObject` import for building the cart rows. I leave the existing empty-selection test, with its "请选择退货商品" message, as it is.